The payment hand-off in the user center dialog uses misleading parameter names. The values it forwards are an order id and the payment data, but the code calls them "extra data" and "goods name", which invites misuse. The names should say what the values really are, with no change in behaviour.

Today the listener's onPay override takes (payType, extraData, goodName) and passes them to startPay, whose own parameters are called payway, extraData and goodsName. startPay switches on the type: Weixin and WeixinH5 go to WeixinPay.getInstance().pay, Alipay and AlipayH5 go to AliPayManager.getInstance().pay, and any other code starts nothing. Java passes arguments by position, so the names have no effect at runtime. They do mislead a reader, though: the second value is probably an order id and the third probably the payment data. I should still check the listener interface and both managers' pay signatures to confirm that reading.

I will only rename, to payType, orderId and payData, in both the override and startPay. I will not reorder anything, because swapping the positions would silently send the wrong value to each manager. The doc comment about which codes reach which manager stays accurate. A test should check that each payment type forwards the second and third arguments, unchanged and in the same order, to the right manager, and that an unknown type calls neither manager.